The option row in the chat UI no longer builds against the current project layout. `ChatFile` now lives in the `jk` package, and the row's call to `SettingsScreens.SelectableOptionRow` no longer matches that method's declared composer parameter. This file needs to compile again without any change in how the option row behaves.

`OptionItemContent` still imports `ChatFile` from `app.files`. Another file in this same round also switches that import to `jk.ChatFile`, so the class has probably moved. The call to `SelectableOptionRow` passes `composer2` unchanged. At other call sites in this round, `SettingsScreens` and `LoginScreenKt` methods now take a `runtime.Composer` argument and are given an explicit cast. So the argument probably no longer type-checks. I will repoint the import and cast `composer2` to `runtime.Composer` at that one call. The `(bt.Function0)` cast on `onClick` stays as it is.

I am not changing the method's signature or adding overloads. Those changes would spread to every other caller, and the sibling files already settled on casting at the call site. The cast only holds at runtime if the object behind `composer2` really is a `runtime.Composer`. I still need to check that in the class hierarchy. A test should render the option row and confirm that tapping it still triggers the `IndexedAction` with the locale.